On the lesson confirm-order screen, WeChat is always preselected as the payment method. That happens even when the order's allowed methods leave WeChat hidden. In that case the user cannot see what is selected and may pay by a method the order does not offer. The default should be the first method the order actually offers, which is WeChat when WeChat is offered.

Right now `setPayWay(mVideoYuBuyBean.getZffs())` shows only the methods the order offers, and then `mTvWechat.performClick()` runs unconditionally. The click handler sets payType to weixin and selects that option. When the order offers only Alipay or balance, the WeChat view is probably not visible, yet it still becomes the selection. pay() would then post a weixin payment the server may not accept. I still need to run the click handler somehow, because a null payType makes pay() match no branch and post nothing.

I'll check the three views in order (WeChat, Alipay, balance) and click the first one that is visible. Calling performClick keeps the normal click path instead of setting payType directly, so the selection UI stays consistent. If no method is visible, nothing is clicked and payType stays null. That case still needs a look. The same pattern belongs in FuwuConfirmOrderActivity and in the non-repurchase branch of ConfirmOrderActivity. A test should pin down that an order without WeChat defaults to Alipay or balance and that pay() posts that method.